The category-games screen is hard to read because its names are misleading. The progress dialog field is misspelled ("progDailog"), the list of games is called "catsListview" as if it held categories, the result set is named after tickets, and the worker thread that runs the games query is called "TestConThread". The names also drift from the categories screen we are tidying at the same time. I want this screen's fields and locals named for what they hold, consistently with the categories screen. Behaviour must stay exactly the same: same query, same list, same dialog handling.

At the moment, `onCreate` in CategoryGamesActivity finds the ListView `R.id.lv` and stores it in `catsListview`. It shows a ProgressDialog held in `progDailog` and starts `getGamesThread`. It also starts a second thread, `TestConThread`, which escapes `catname`, runs the query through `DatabaseManager.ResultSetFromDBQuery`, and walks `getTicketsResultSet` into `Game` rows. Back on the UI thread it adds those rows to `Games_data`, sets the adapter and calls the handler that dismisses the dialog. `onDestroy` dismisses the dialog too. Nothing here is broken. The names are simply wrong or stale. They look copied from a categories screen and an older ticket-related query, and "Dailog" is a typo. Anyone reading this is told they are looking at categories and tickets when they are looking at games.

My plan is a pure rename: `progDailog` becomes `progressDialog`, `catsListview` becomes `gamesListview`, `getTicketsResultSet` becomes `resultSet`, and `TestConThread` becomes `queryThread`. CategoriesActivity is getting the same dialog, result-set and thread names in the same pass, so the two screens will read alike. I'm keeping `catsListview` there because that list really does hold categories. Only here does the name lie. I'm not pulling the shared setup into a common base class or helper, even though the two activities clearly duplicate the dialog-and-query pattern. That would change structure and behaviour-adjacent code, and this pass should stay a reviewable rename with no logic moved.

The risky spots are the references inside anonymous classes. The dialog is dismissed inside the `Handler` subclass's `handleMessage`. The list view's adapter is set inside the runnable posted back to the UI thread. The result set is read inside the query thread's `run`. Every one of those has to be renamed together with the field declarations and the direct uses in `onCreate` and `onDestroy`. The item-click listener is registered on the renamed list view as well. `gamesListview` and `resultSet` are `public`, so another class could reference them by their old names. That still needs a look across the project before I rename. `progressDialog` is private, so its rename stays inside this class. `Games_data`, `game`, `gameitem`, `adapter` and `catname` keep their names.

I'm leaving the query text, the quote and backslash escaping, the order of `setAdapter` calls and the dialog lifecycle as they are. Semantics should not move at all. The categories screen gets its own rename of the interstitial helper to `doInterstitialThings` in the same pass, but that is private to that class and doesn't touch this file.

There is little new behaviour to test. The main check is that the project compiles cleanly with no stray old identifiers. On a device, opening a category should still show the loading dialog titled with the category name. The games list should fill from the query, the dialog should be dismissed once rows arrive, and tapping an item should still work.